The tests for setting the environment and the language in InfoJobsTest can pass even when the load they check never happens. Leftover state in BaseInfo from earlier tests can already fill config or s. Each test should prove its own job did the load.

Right now setEnvLoadsTheEnvAndTheClientConfig waits until BaseInfo.instance.config.isNotEmpty(), and setLanguageLoadsItsStrings waits until BaseInfo.instance.s.isNotEmpty(). BaseInfo.instance is a shared singleton, so if an earlier test or an earlier invoke already filled these maps, the waitUntil passes at once. That holds even if all_set_env or all_set_language did nothing. In the language test there is a second source of noise: all_set_env runs first and may probably fill s on its own.

I'll reset the state right before the action under test. I clear config before all_set_env, and I clear s after all_set_env but before all_set_language, so only the language job can fill it. For the config test I also tighten the check to a known key, report_local_max_count, rather than just non-empty, since other code might write something into config. I could reset everything in a shared setup method instead, but clearing in place keeps each test's intent plain and leaves the harness alone. I still need to confirm that config and s are assignable properties.